The bottom-sheet callback method is spelled `onBottomsheetClick`, with a lowercase "s". This breaks the project's camel-case convention ("BottomSheet" is used elsewhere, e.g. `setBottomSheetFragmentListner`) and makes it easy to mistype. It should be renamed to `onBottomSheetClick` everywhere it is declared, implemented or called, including comments that refer to it.

The method comes from the bottom-sheet listener interface that `DomainListFragment` implements. `AddUserFragment` also overrides it. The TFA dialogs call it on their listener field to hand back a password or a "-cancel" key: `TFADisableDialog`, `ResetTFADialog`, `OrgTFAEnableDialog` and `OrgTFADisable`. Because it is an override, renaming the interface method means every implementer and caller has to change together, or the build fails. In `DomainListFragment` that means the override itself plus two comments: the KDoc on `setupFilter` and the note beside `bottomsheet.show`. They name the method, and stale names in comments mislead readers.

I am only renaming the method. The interface name (`BottomsheetClickLis…`), the `bottomsheetLisetner` fields and `setBottomSheetFragmentListner` have their own spelling oddities. Fixing them would widen the change, so they stay as they are. The other implementers still need a search to make sure none is missed. No behaviour changes, so a successful compile is the main check. A quick test that picking a filter still triggers the callback would confirm the wiring.